The tracking-data uploader still uses unclear one-letter names for its Rx subscription and callbacks, and it decides success with a check that may not match how other response handlers judge a reply. Uploads should subscribe through the standard RxJava callback API and treat a reply as successful only when the handler marks it valid, so the success and failure hooks fire correctly.

Right now the uploader posts params through RequestExecutor with a JsonResponseHandler<BaseModel>. It subscribes via a method called `a`, passing two anonymous callbacks of a type imported as `rx.b.b`. These names are unclear and don't match the RxJava API the rest of the code uses (`rx.functions.Action1`, `subscribe`). The first callback runs onSuccess when `response.isSuccess()` holds and onFailure otherwise. The second sends the throwable to CrashReport. I'll switch to `Action1` and `subscribe` and keep the same two-callback shape, so errors still go to CrashReport.

For the success check I'll use `isValid()`. Other handlers such as AddressResponseParser and ModelResponse only define `isSuccess()` as a pass-through to `isValid()`, so validity is the real signal. BaseModel's own `isSuccess()` checks dm_error on the model, not the handler. I still need to confirm that JsonResponseHandler marks itself invalid on a nonzero dm_error or a bad parse. A test should post a reply with dm_error 0 and check that onSuccess runs. It should also post one with a nonzero dm_error and check that onFailure runs, plus a network error that reaches CrashReport and neither hook.